When a server-bidding loader becomes the showing loader, a display timeout left over from an earlier show attempt still counts against it. The new show can then be treated as already timed out, so the ad is wrongly abandoned or reported. Each new showing loader should start with a clean timeout state.

In two places, AdLoadManager2 picks the active loader as showingLoader when it is an AdLoaderBase that is bidding with server bidding. One is the path just before finalizeShow(). The other is the path that also sets showing = true, posts onShowingTimeout on mainHandler2, and calls prepareReport(). Neither path touches displayTimedOut. So if an earlier show set that flag, probably through onShowingTimeout, it stays true when the new loader takes over. Any later check of the flag then misjudges the new show.

I reset displayTimedOut to false right where showingLoader is assigned in both places. That ties the reset to the moment a new loader is adopted. Resetting it inside finalizeShow or onShowingTimeout would instead touch paths that do not change the loader. I still need to confirm where displayTimedOut is read. A test should let a show time out, then select a new server-bidding loader, and check that it is not treated as timed out.